The open source license screen no longer builds. Its base web view activity now exposes the screen name as a property, so the old name-getter override has nothing to override. The helper callback now hands over a plain URL rather than a "fallback URL", and the old browser-launch helpers are being retired. The screen should compile again and keep its behavior: when a link in the license page resolves to a web URL, it opens in the app's own browser screen, not inside this WebView.

Today OpenSourceLicenseActivity overrides getActivityName() and, in its UriSchemeProcessor.Callback, implements onReceivedFallbackUrl. There it builds an Intent through BrowserUtils.getBrowserIntent and wraps the URL in BrowserIntentExtras. It then calls BrowserUtils.startActivityAsBrowser with a trailing true flag. The base class and the callback interface have both moved on. PushDetailSettingActivity is getting the same treatment, so the fix here has to match the shared contract. activityName becomes an overridden val, and the callback method becomes onUrl(url).

For launching, I'll go through BrowserActivity.start with a BrowserRequest.OpenUrl built from the URL. I won't rebuild an Intent by hand. That entry point is the typed request the browser now offers, and it drops both the Intent and the BrowserIntentExtras imports. I can't tell what the old true flag in startActivityAsBrowser controlled. I should check that BrowserActivity.start gives the same result, especially task and flags, when started from view.context, which is a WebView context rather than the activity itself. The screen name string "SETTINGS_OPEN_SOURCE_LICENSE" and OSA_URL stay as they are. A test should confirm three things. The screen still reports that name. A link that UriSchemeProcessor turns into a web URL starts BrowserActivity with an OpenUrl request carrying exactly that URL. This WebView does not load that URL.